Tapping a showcase product on the home screen does nothing today. The product preview card and its dialog cannot be built, so the tap has nowhere to go. The home screen should open a preview of the tapped product. The preview shows the product's colour count, its first and second promotion ribbons, its rating and the rest of the card. This matters because the preview is the quick look that showcase widgets promise, and without it those items stay inert. For now the card can go without the single-or-slider product image, as long as everything else on it works.

The preview card's setViewState builds a ProductItemViewState from the WidgetProductContent. It feeds the image slider a ProductSingleOrSliderImageViewState, using an empty list when the images are null, a "300/300" size and two dimension resources. It then sets the colour chip and the two promotion ribbons, and the rating bar after them. None of this builds today. The inflateCustomView import points at extensions, but RatingBarView and PromotionView call the helper with a named bindingFactory argument, so it probably lives in the views package. I still need to check its declaration there. The card also reads firstLineText and secondLineText as properties. As I read ProductItemViewState, it exposes them as functions, so the card has to call them.

The image is the hard part. ProductSingleOrSliderImageView needs more than a small fix. Its slider, ListingVerticalProductImageSliderView, needs a HackyViewPager that is declared nowhere. Its page listener, indicator, binding and this view state exist nowhere either. Writing all of that just to show a preview is far out of proportion. So I keep the productimage import and the imageView binding as comments, with a note pointing back to the README, the same way the delivery ProductCardAdapter already treats the slider. That leaves the image view unbound. The null-images-to-empty-list rule goes dormant with it, and it should come back if the slider ever does. The colour chip logic stays as it is: a count of 0 or 1 hides it, and any other count is shown as text.

Around the card, HomeActionHandler has to handle ProductPreviewClickAction for real. It should set viewModel.productPreviewEvent to the tapped content, using setValue rather than the old post, and the stale mention of the preview event in the kept-out comment has to go. ProductPreviewDialog has to take its binding from the card binding and use requireBinding(), and its setOnClickAction import has to move to utils.

A test should pin down three things. Each promotion ribbon is visible exactly when its line text is non-empty and carries that text. The colour chip follows the 0-or-1 rule. Finally, a ProductPreviewClickAction on the home screen delivers its WidgetProductContent to productPreviewEvent unchanged.